In StringEncodingClassWalker, some parameter names are misleading. The decoder factory takes a StringDecoder but calls it `decode`, while the encoder path uses the noun `encoder`. The recursive value transformer calls its Method argument `context`, which hides that it is always the getter whose return type picks the list handling. Rename these so the code reads correctly and the error message's origin is clear. Behaviour must not change at all.

Today `createDecoder` takes a `StringDecoder` named `decode` and passes `decode::decode` to `create`. That reads like a method calling itself, and it doesn't match `createEncoder`, which uses `encoder::encode`. In `transformValueToBase64` the `Method` parameter is called `context`, but the code only uses it as a getter. Its return type is checked against `List.class` to choose between a plain collected list and a rebuilt instance of the same list class, and its name and declaring class go into the exception text. Calling it `getter` states that role directly.

This is a rename only. I'll change the names to `decoder` and `getter` and update every use in the method body: the `getReturnType()` check, both recursive calls in the stream maps, and the `getName()` and `getDeclaringClass()` calls in the thrown message. I'm not reaching for anything bigger, like splitting the method or adding a context object. That would mean behaviour changes and review work this cleanup doesn't need. Both methods are private or package-private, so parameter names don't affect callers. I still want a quick search to confirm nothing refers to these names reflectively, which is unlikely.

Because the message text and control flow stay exactly the same, existing tests should pass unchanged. If any are missing, tests worth having would check three things. A getter returning exactly `List` gets a collected list. Another list subtype comes back as the same class. A non-string, non-list value throws with the method name and declaring class in the message.